Grep reports blank lines inconsistently. In multiline mode `(?m)^$` stops at the first blank line. A match that ends in a newline also marks the line after it. Without multiline, `^$` hits the phantom empty piece after the final newline. Every blank line should be reported once, and no line should be reported that does not exist.

In the multiline path, Grep walks the matches and marks the lines from startLine to endLine. It computes endLine by counting newlines across the whole match, so a match like `foo\n` reaches past its own newline and also marks the next line. The loop also breaks on the first zero-length match, so `(?m)^$` over text with several blank lines reports only the first. In the line-by-line path, the LineReader yields a last piece after the trailing newline. When the pattern can match empty, `^$` matches that piece and a line number that isn't there gets reported.

My fix is to count newlines only up to `m.end() - 1`, clamped to `m.start()` so an empty match keeps its start line. That way a match that ends in a newline stays on its own line. I'll drop the early break. For the line path, LineReader needs a way to say a piece is the final one with no newline ending it. When that piece comes with lastEmpty set, I treat it as unmatched. The test writes a file with blank lines on lines 3 and 5. It checks that both the multiline and plain `^$` forms give [3, 5], and that `foo\n` in multiline mode gives only [1].